The community comment list no longer builds against the current `CommentLikeEvent`, which now exposes the like state through `getLike()`. Liking or unliking a comment elsewhere needs to update the matching entry in this list again. The fragment's comment-loading, read-history binding and comment-result handlers also need to be reachable from request callbacks in the same package, as other screens now do.

Right now the fragment's `CommentLikeEvent` handler copies the reply count into the matching entity only when it is non-empty. It sets the like state through `event.isLike()` and then notifies the adapter at `event.getPosition() + 1` to skip the header view. The event class's accessor is now `getLike()`, and the review list activity already reads it that way (it also moved from `getFrom()` to `getType()`). So the only change here is the accessor call. The reply-count guard and the header offset stay as they are. I still need to check whether this fragment's own filter on the event uses the old `from` accessor too. `loadComments`, `bindReadHistory` and `onCommentsLoaded` are private.

The notification list activity and the DongDong screen now call their handlers directly from callback classes in the same package. These three methods probably need the same reach. I am making them package-private rather than public, so the access stays inside the package and does not become part of the fragment's wider API. Their behaviour stays the same. A refresh still resets to page 0. A null read-history bean still hides the whole header. `onCommentsLoaded` still hides the empty view first and stops the refresh spinner. A test should check that an event's like state and non-empty reply count reach the right entity, and that position plus one is notified. It should also check that a null read-history bean hides the header.